The autoplay timers and verse fragments call single-letter fragment methods such as k(), z(), s0() and A0(). Their meaning is unclear, and they tie the code to an unclear base class. These should become the standard AndroidX Fragment API, so the playback code is readable and builds against the normal library.

When the countdown finishes, onFinish checks fragment.isNetworkAvailable(fragment.k()). If that passes and ChapterVersesFragment290.mediaPlayer is still null, it creates the player with MediaPlayer.create(fragment.k(), ...) and writes the formatted duration into totalDurationView. It is unclear what k() is, and the fragment itself extends b.m.b.m. Once that fragment extends androidx.fragment.app.Fragment, k() probably no longer exists. The equivalent is getContext(), so the timer has to switch to it in both calls. I keep the nullable getContext() here rather than requireContext(). If the timer fires after the fragment is detached, I would rather not throw from a timer callback. How isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look.

The other timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the rest) need the same swap, as do their fragments' lifecycle and resource calls. A test should confirm that with no network the player stays null, and that with a network it is created once.